Pinch-to-zoom on the picture detail screen should scale the picture about the point midway between the two fingers, so that the spot under the fingers stays where it is while the picture grows. Nothing currently checks this. A regression such as zooming about a corner, or a scale that does not follow the finger spread, would go unnoticed until someone tried it on a phone. The existing picture-screen test should also pin this down: spreading two fingers should enlarge the picture by the ratio of the finger distances while the midpoint stays fixed.

The picture-screen test in ImagesManagerTest currently opens ImageDetailActivity from the images list, deletes the picture through the dialog and checks the toast and the list size. It never touches the gallery. The zoom handling for the picture behind R.id.imagedetail_picture_gallery is the part users feel most directly, and it has no coverage. I want to add the check inside that same flow, after the detail screen opens and before the delete, rather than writing a new test that repeats the setup.

The selected child of the Gallery is probably an ImageView whose image matrix carries the zoom. The picture may load asynchronously, so I first wait until getSelectedView is an ImageView with a non-null drawable. Then I read its matrix into a float array before the gesture and again after it. I am not adding a scale or offset getter to the activity. The observable result is the image matrix, and asserting on it leaves the test independent of how the zoom is implemented internally.

For the gesture I build MotionEvents by hand with two pointer properties, ids 0 and 1, both at y 100. ACTION_DOWN carries a single pointer at x 120. The two ACTION_MOVE events carry both fingers: first at 100 and 140, a spread of 40, then at 90 and 150, a spread of 60. Both moves have their midpoint at 120. I deliberately send no separate pointer-down event. The handler probably takes its baseline distance from the first two-finger move, so the second move should yield a factor of 60/40, which is 1.5. If the handler instead needs a pointer-down to start the pinch, the test will expose that, and I will look at the touch code before deciding which side to change. A small private helper keeps the test body readable: it takes the action and the two x positions and uses a pointer count of 1 for down and 2 otherwise.

The assertions check two things. MSCALE_X after the gesture must equal 1.5 times the value before, within 0.01. The anchor must not move: the image point that sat under x 120 was at (120 − old MTRANS_X) / old scale. After the zoom it must land back at 120, meaning the new MTRANS_X plus 1.5 times (120 − old MTRANS_X) equals 120, within half a pixel. These two checks pin down both the ratio and the fixed midpoint. They do this without depending on how the picture is initially fitted, because every expectation is relative to the matrix read before the pinch.